MockTestViewModel subscribes its Rx singles through an observer type named `gz1`. The name says nothing about what the type does, and the rest of the codebase is being moved off it. The cancel-mock call and the next-test loader should use a clearly named success/error single observer. That makes the subscription intent readable, and behaviour must stay the same.

In MockTestViewModel, two subscriptions pass a `gz1<Any>` to `.j(...)` with two lambdas each. The cancel request uses a no-op success handler and a `Log.w` on failure. The next-test request posts to `nextTestEvent` on success and posts `R.string.ielts_mock_loading_next_error` to `loadNextError` on failure. Judging by those call sites, `gz1` is a single observer built from a success consumer and an error consumer. That is the shape of RxJava 3's `ConsumerSingleObserver`, so I'll use it directly and import it from `io.reactivex.rxjava3.internal.observers`. I'll keep the `<Any>` type argument and both lambdas exactly as they are.

The same swap is being made across many other view models, so this file should match them. It lives in the `internal` package, which is a downside, but it mirrors what the other call sites are doing. Wrapping it in our own alias would add indirection for no gain. One thing still needs a look: anything that treats the result as a Disposable must still compile. A test should check that a cancel failure only logs, and that a load failure posts the loading-next error string.